On the dashboard, if a production widget asks for a different project list (for example, latest projects) and gets no usable answer, the loading spinner keeps spinning and the list choice stays hidden. The user can't retry or pick another list. When loading fails, the spinner should disappear and the list choice should come back.

In ProductionWidget, the widget hides the dropdown and shows the spinner while loading. When the response comes back null, it just returns Unit.INSTANCE. When Gson throws a JsonSyntaxException, the catch only prints the stack trace. In both cases mSpinner stays visible and mRowDropdown stays hidden, so the widget is stuck. Only the normal parsing path restores the UI, probably somewhere in the success branch. I'll add the same two visibility calls to the null branch and to the catch. I considered moving them to a single spot after the try, but that could run before the success path has finished, so I'll stay with the two explicit spots.

The dashboard test should pin this down. Stop the server, click the row dropdown on the widget for 903, and pick the third entry in the dialog. Then wait until the spinner is GONE and assert that the choice is VISIBLE again.